The network response models in the signup, coupon, tnc and appointment packages are annotated and parsed through opaque classes (kb.e_2, kb.f_2, and helpers like b_2 in the adapters). This makes the JSON mapping hard to read and maintain. The models and their generated-style adapters should use Moshi's own public annotations and reader API directly, with field names, nullability and parse behaviour kept unchanged.

Right now User carries @f_2(generateAdapter = true) on the class and @e_2(name = ...) on each of its thirteen properties. By the way they are used, these are the class-level and field-level JSON annotations, but the names say nothing. UserJsonAdapter has the same problem: it calls reader.e(), o(), L(), N(), R(), l() and throws through b_2.m and b_2.g, when Moshi already provides these as JsonClass, Json, beginObject, hasNext, selectName, skipName, skipValue, endObject and Util.unexpectedNull. I am swapping to those everywhere together. I am not keeping aliases, because aliases would leave both vocabularies side by side. In User this is only the two imports and each annotation. Every JSON key string stays exactly as it is: "mobile_number", "mobile_country_code", "mobile_verified_at" and the rest.

Nullability has to stay put. id, name, username, email, mobileNumber, mobileCountryCode and status remain non-null. patient and the five timestamp fields remain nullable, so the KDoc is still accurate. The other models need the same treatment: CouponData, CouponCondition, TncResponse, Paragraph (including the odd "no." key) and AppointmentData. Any remaining imports of kb or json.adapter across the project still need a look.

A test should parse a full User payload and check every field. It should also confirm that a null required key fails at once, that an absent required key fails when User is built, and that a missing or null patient becomes null.